The DKIM signer gets all of its RSA key handling by extending a key-store helper in the auth2 package. So the mail-signing code depends on an unrelated authentication module only to decode keys, generate key pairs and report errors. That helper's names are also vague: "lastError", "keyPairFilesReady", "setKeyPair". The signer should take this behaviour from the shared commons security key utility instead, with clearer names. Loading, saving, generating and verifying keys, the public-key record, and the error reporting must all behave exactly as they do now.

Right now DkimSigner extends KeyStoreUtil, imported from com.velronia.auth2. The signer uses four inherited pieces. First, getPrivateKeyFrom and getPublicKeyFrom turn the length-prefixed byte blocks it reads back from a key file into key objects. Second, keyPairFilesReady writes a fresh pair of the requested size into two temp files inside saveKeyFile. Third, a protected setKeyPair hook is overridden so a generated pair lands in the signer's own privateKey and publicKey fields. Fourth, a protected lastError string is filled in on the failure paths other than saveKeyFile's early return after temp generation fails: an empty public key in getPublicKeyRecord, the catch blocks of key loading, the several exception branches of verification that map to ERROR, KEY_NOT_FOUND and FAIL, and the failure tail of saveKeyFile. The signer also sets lastException, but it never assigns that field a new name.

The trouble is the dependency direction. A DKIM component should not reach into the auth2 package for general RSA plumbing. The base it needs now probably exists in com.velronia.commons.security as RsaKeyManager, with the same duties under names that say what they do. I am switching the superclass and import. Then I am mapping each member: decodePrivateKey and decodePublicKey replace the getXFrom pair, generateKeyPairToFiles replaces keyPairFilesReady, onKeyPairGenerated replaces the setKeyPair override, and errorMessage replaces lastError.

I could keep the signer on the old base and add forwarding aliases, or hold the key manager as a field and delegate to it. The signer, though, relies on a protected callback and on protected fields it writes directly. Composition would mean rebuilding that callback wiring and exposing those fields through accessors. Inheritance with renamed members is the smallest change that keeps the control flow intact. The @Override on the callback is useful here. If the new base names the hook differently from what I write, the compiler rejects it. Without the annotation I would get a silent, unused method and a signer whose keys never get set after generation.

Some details need care. The signer still assigns lastException in getPublicKeyRecord and saveKeyFile. I need to confirm the new base still declares a field by that name with compatible type and visibility; the new base still needs a look for that. In the load path, the length read with readLong and the array read feeding the decoders stay the same. Only the decoder names change, so the file format is untouched. saveKeyFile still returns false as soon as temp generation fails, before it writes selector and domain, and that has to keep holding. The error text put into errorMessage in each verify branch is built exactly as before.

Other code probably touches this. Anything that reads the signer's error after a failed call, through an inherited getter or the field, must now go through the new base's accessor. Other subclasses of KeyStoreUtil may need the same move. The module's build dependency on auth2 should be checked and dropped only if nothing else in it still uses that package.

For tests, I would generate a key file with saveKeyFile and load it back. Then I would check that both keys are non-null and that getPublicKeyRecord returns the same record before and after. I would sign a message and verify it to PASS. I would also check that a failing load and a verify hitting each exception branch leave a non-null message in the error field and return the same VerifyResult as today. That does not prove the generation callback is still wired through onKeyPairGenerated, since loading sets both keys directly.